The transaction history list should show each row through the newer transaction row holder, which the adapter now creates and binds. That holder still points at old resource-id holders and old formatter helpers. It also reads the wrong field for the transaction-charge title and calls the click listener by a method name it no longer has. It needs to bind cleanly against the current resources, formatting helpers and listener. It must keep the same colours, titles, subtitles and icons as today. Charge rows should name their category, and bill and airtime rows should still show the right biller logo.

Today `bind` in TransactionViewHolder2 reads its views through `ViewIds` and its icons through `DrawableResources`. Titles are formatted with `CurrencyFormatter.titleCase`, and biller logos come from `CurrencyFormatter.iconForBiller`. The adapter's `bindChildViewHolder` is switching from `TransactionItemViewHolder` to this class, and the other row holders in the project now look up their views through `ViewIds5`. So this holder has to follow: `amount_text`, `textView`, `textView2`, `imageView` and `date_text` should all resolve through `ViewIds5`, and the drawables through `DrawableResources4`. I'm treating these as straight renames of the same resources. The branch logic, which picks green for GARVITIX_CREDIT and red otherwise, runs the order-sensitive subtype chain, and falls back to the in or out icon, stays as it is.

Title formatting moves from `titleCase` to `CurrencyFormatter.capitalizeWords` at every call site. That includes the bank-transfer names, the safe names, the SMS and WhatsApp charge strings, and the final underscore-stripped fallback. I still need to check that `capitalizeWords` handles empty strings and runs of spaces the way the old helper did. The subtype strings reach it after `replace("_", " ")`, so doubled or trailing underscores become extra spaces. The lowercasing in the final else branch and on the sender and account names stays, so those inputs don't change.

I won't keep the biller-logo lookup on the currency formatter. It moves to a small String extension that sits next to the rest of the resource mapping and is called as `metadata.billerName.iconResourceFor()`. It lowercases the name, so "DSTV", "GOtv" and "Kwese" all match by substring. Anything else goes to `networkIcon()`, and a result of -1 from that means no network matched, so it falls back to `DrawableResources4.ic_generic_out`. One wrinkle: the TV logos come from `DrawableResources8`, while the dedicated DSTV subtype branch uses `DrawableResources4.dstv_circular`. Those probably refer to the same drawable, but it's worth confirming so the two DSTV paths don't show different images.

Two changes affect behaviour. For TRANSACTION_CHARGE the title argument changes from `metadata.category.subtype` to `metadata.category.category`. The `charge_holder` string is meant to name the category, and the subtype field is the wrong value to put there. The click handler now calls `onTransactionClick` on the listener. I'll make sure the listener interface that the hosting screen implements really declares that name. If it doesn't, clicks will fail to compile rather than fail silently.

Some things stay the same. The date view lookup is still null-safe, because not every layout has a date view. If `metadata` is null, the title branch reads `transactionModel.metadata?.subTypeString`, which is also null, so the title ends up null. That is the current behaviour and I'm not changing it here. The adapter's header-holder cast now targets `AdapterViewHolder2`, so the view-type creation code needs a look to confirm it builds that holder for headers and TransactionViewHolder2 for children. Otherwise the `instanceof` check skips every row and nothing binds.

Tests should pin down several cases: a charge row's title contains the category name; GARVITIX_CREDIT amounts are green and every other type, including unknown ones, is red. The biller icon should resolve case-insensitively for DSTV, GOtv and Kwese, use the network icon for airtime billers, and use the generic out icon for unknown names. An unmatched subtype like "SOME_TYPE" should produce "Some Type". Clicking a row should deliver the same model to the listener, and a layout without a date view should bind without crashing.